The expand/collapse animation of the FloatingActionBar view is driven by naming its "fraction" property as a plain string, which depends on setters being found by name at runtime. When that lookup fails, the animation silently does nothing. The animation should keep working reliably without relying on string-based reflection.

Right now getObjectAnimator builds an ObjectAnimator with ofFloat, passing the view and the string "fraction". ObjectAnimator then finds setFraction through reflection at runtime; with both start and end values given, it does not look up getFraction. If code shrinking renames or strips those accessors, or the Kotlin property's accessors are not visible the way reflection expects, the lookup fails. The framework only logs that, and the bar stays stuck in its start or end state. A keep rule would cover one case, but it stays fragile.

Instead I'll pass an android.util.Property for FloatingActionBar with Float values. Its get and set read and write obj.fraction directly, so the compiler checks them and nothing is resolved by name. The type must be Float::class.javaObjectType, the boxed type, because Property is generic. The name "fraction" stays only as a label. Duration and the 0f-to-1f range stay the same. A test should run the animator and check that fraction changes and reaches 1f, including in a minified build.